StreamTimer's date and time strings come out wrong. getDateYMD reports the month one too low, so January shows as 0. getTimeHHmm gives afternoon hours in 12-hour form, so 3 PM and 3 AM look the same. Both should match the real calendar month and 24-hour clock time.

Right now getDateYMD reads Calendar.MONTH directly. That field is zero-based, so every month comes out one short, and January becomes 0. getTimeHHmm reads Calendar.HOUR, which is the 12-hour field running 0–11, so 15:05 and 03:05 both produce "35". The fix is to add one to the month and to read HOUR_OF_DAY (0–23) instead of HOUR. Combining HOUR with AM_PM would also work, but it is more code for the same result. I'll update the comments on both methods so they describe the new behaviour.

The output still has no padding or separators, so values can still collide; for example, 2024-1-11 and 2024-11-1 both produce "2024111". I'm leaving the format alone because whatever calls these methods probably depends on it, and I'll check those callers. Tests should set the calendar to January and to December, at midnight, at noon, and in the afternoon, and check the month is 1 and 12 and the hours are 0, 12 and 15 or higher.